The home fragment registers a scroll listener on its scroll view's view tree observer every time its view is set up, but it never unregisters it. Because the observer the listener ends up in outlives the fragment's view, each trip away from and back to the home screen leaves another stale listener behind. That listener holds on to the fragment and its old views, leaks memory, and keeps running visibility logic against a view hierarchy that is gone. The listener should be cleaned up when the view is destroyed, so that only the current view's listener stays active.

Right now, view setup gets the scroll view from the NativeBelviRixHome2Binding and attaches a new HomeScrollVisibilityListener to its ViewTreeObserver inline. No reference to that listener is kept, so nothing can remove it later. onDestroyView calls super, which clears the view cache, and releases the player. It never touches the scroll listener. When a view's own ViewTreeObserver gets listeners before the view is attached, attaching merges them into the window's observer. After that, the window's observer holds every listener from every view this fragment has created.

My fix is to keep the listener in a field, scrollChangedListener, and register it the same way as today. In onDestroyView I remove it and then null the field. The tricky part is choosing which observer to remove it from. The scroll view is detached by then, and the listener lives in the window's observer, not the view's. Calling scrollView.getViewTreeObserver() at that point would probably return a fresh, empty observer, so removing from it would do nothing. I take the observer from getActivity().getWindow().getDecorView() instead, and check isAlive() before calling removeOnScrollChangedListener. That guards against a dead observer, which would throw. I also skip the removal when the activity is null. The field is nulled in every case so the fragment doesn't keep a reference to it.

To test this, repeatedly destroy and recreate the fragment's view inside one activity. Confirm that scrolling calls only one HomeScrollVisibilityListener, and that the old ones no longer fire. Also confirm that destroying the view when the activity is null, or when the observer is not alive, does not crash.